The hand-written view bindings in the explore module look up their layouts and view ids through ExploreResources (its Layout and Id members) rather than through the module's generated R class. That is the wrong place to get these ids from. Every other reference in Android code uses R.layout and R.id, and the bindings should get them the same way so that inflate and bind always use the ids the resource build produces. The achievement activity binding is the main case, and the other explore bindings should move over too. Behaviour should stay the same: same layouts, same lookup order, same missing-view reporting.

Right now ExpAchievementActivityBinding imports com.oplus.games.explore.ExploreResources. Its inflate method calls inflater.inflate(ExploreResources.Layout.exp_achievement_activity, parent, false) and attaches the root by hand when attachToParent is true. The bind path then walks a labelled missingId block. It assigns each id from ExploreResources.Id, calls ViewBindings.findChildViewById, and breaks out at the first null, so id is left holding the resource ID of the first missing view. There are sixteen lookups. They start at achievement_group and continue through tv_official.

The problem is indirection. These bindings do not use the resource constants the build generates for the module, com.oplus.games.explore.R. They go through a separate holder, so correctness depends on every ExploreResources.Layout and ExploreResources.Id entry matching the real R value. If a value drifts or is missed, inflate loads the wrong layout, or bind reports a view as missing that is actually present. The fix is to point these references straight at R.layout and R.id, which is where every other piece of Android code in the module gets them.

The smallest useful change is to replace the import and rewrite each reference mechanically. ExploreResources.Layout.x becomes R.layout.x and ExploreResources.Id.y becomes R.id.y, keeping the same names. I don't want to restructure bind, change lookup order, or touch the comments about the nullable parent and the NullPointerException. Those describe behaviour that stays the same, and the task is only about where the ids come from. I could make ExploreResources delegate to R internally, but the bindings would still carry a needless layer. It is cleaner to make the bindings say R directly.

The same rewrite is needed in the other explore bindings that import ExploreResources:
- ExpBadgeActivityBinding, with its eight required lookups, including rec bound to the recyclerView field and both toolbars and status-bar placeholders.
- CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding and ExpRefreshLayoutBinding, which only reference the layout.
- CenterCollectFooterBinding, whose inflateWithParent uses the layout.

Each of these just swaps the import and the constant prefix. ExploreResources itself probably has other callers. I still need to check whether anything else in the project depends on it before deciding whether it can go. Other files in the same change may cover that, but I won't assume so.

The edge cases to watch are name mismatches. Every name I write under R.id or R.layout has to exist in the module's resources. The odd spellings img_achievement_arraw, img_community_arraw and img_official_arraw must stay exactly as they are, since they presumably match the XML ids. Ids shared across layouts, such as toolbar_achievement in both the achievement and badge activities, resolve to a single R.id value, which is fine. Because R.id values are not compile-time constants in library modules, the plain assignments to id inside the labelled block work as before; nothing here uses them in a switch.

For tests, I want to inflate each affected binding and check two things. First, the root is the expected view type. Second, every field is non-null, which shows that R.layout.exp_achievement_activity and the badge layout resolve and that all sixteen and eight lookups succeed. A negative test should bind against a root missing one child, for example tv_official, and assert that the thrown exception names that resource, which pins down the first-missing reporting. Compiling the module is itself a check, since any misnamed R.id or R.layout reference fails the build.